In the "more games" list, tapping a game whose server data has no load-view value crashes the app, because the lookup of how to open the game assumes the value is always present. That entry should not crash. It should open its link externally, the same way any unrecognised load-view value already does. Entries marked for the in-app player or the browser should behave exactly as they do now.

In openAndplayGame, the adapter calls getGamezone_load_view() on the item at the given position and then calls equals on the result, first against GameStaticData.gamezone_webview and then against gamezone_browser. When the server leaves that field out, the getter probably returns null, and calling equals on it throws a NullPointerException before either branch is reached. The final else branch already opens the link with an ACTION_VIEW intent. That is the behaviour a missing value should get, so the only thing wrong is the direction of the comparison.

I'll turn both comparisons around so the constant is the receiver. A null argument then just gives false and falls through to the external-open branch. That is smaller than adding an explicit null check or using Objects.equals, and it keeps the existing branch structure. It does assume the GameStaticData constants themselves are non-null, which still needs a look. I'll also update the comment so it says null opens externally instead of throwing. A test should pin down that a null load-view starts an ACTION_VIEW intent with the item's link and does not throw. It should also check that the webview value still launches GameWebViewActivity and the browser value still opens the link.